In the offers large-tile tests, two tests set up the same state with the same six steps. These are theOptionsOpenTheHistoryWhoseOfferOpensAndLogOut and aHistoryOfferThatIsGoneShowsNotFound. Each one signs in without a card at rank 2, records a redemption of offer 301, opens the tile, waits for offers, opens the options menu and waits for the history row. The copies can drift apart, and they hide what each test is really about. I want that shared setup to exist once, under a readable name. The tests should keep checking exactly what they check today.

Today both tests do the same things in order. They call signIn(cardOwner = false, rank = 2) and add an OfferWorldHandler.Redemption(301, 501, null, now) to world.redemptions. Then they open the tile with app!!.openTileOf(TILE), wait until names(screen) is non-empty, and click the menu item oneWidgetOffersOptionsFragmentLarge through shadowOf(screen). Last, they wait until infoRowHistory is shown. Only after that do they differ. One checks the map and profile rows and the "Keine Berechtigung" dialog. The other opens the history and looks at its recycler view. The duplication is the only problem; nothing is wrong with the behaviour.

I'll pull the shared steps into a private helper in the test class. It returns the Activity already sitting on the options screen with the history row visible. I'll give it a short doc comment saying which state it yields. A JUnit @Before doesn't fit here, because other tests in the class probably sign in differently, with a card or another rank. A helper with parameters would be more general than these two callers need. This matches the pattern I'm applying in the parking, energy price cap and incident reporting tests. In each of those, one named private function returns the prepared screen or tile.

The order of the steps inside the helper has to stay exactly the same. The redemption must be added after sign-in and before the tile opens, so the history has an entry to show. Both waits must stay as assertTrue inside the helper. That way a failed setup still fails at the same condition and doesn't pass silently. The helper returns the screen after the history-row wait, so the first assertion each test makes of its own sees the same state as before. The Activity return type probably needs its import checked, though the class likely uses Activity already.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged and that each keeps its own distinct assertions. With the setup out of the way, those assertions are now the first thing each test shows.